When the screen that hosts a licensed MapView closes, the map's background drawing loop keeps running. Today it stops only if something explicitly tells the view its surface was destroyed. Closing the activity alone leaves the loop alive, which leaks a thread and keeps working against a surface that no longer exists. The drawing loop should run while the map is on screen and stop, with nothing left behind, once its hosting screen is destroyed. No extra call from the app should be needed.

The test builds an activity, puts a MapView in it and simulates a surface change to 800 by 600. It then checks the device size and that getLoadDataAndDrawThread is non-null. Its cleanup calls surfaceDestroyed on the view directly. That hides the real problem: nothing in the normal screen lifecycle appears to tear down the loop. If the activity is destroyed without that manual call, the thread that runs the SurfacMainThread work probably keeps going. The likely cause is that MapView only stops its loop from the surface callback, and that callback is not guaranteed to arrive when the screen goes away, at least under Robolectric.

I want the view to stop its own loop when it leaves its window, probably in onDetachedFromWindow, and not to rely on surfaceDestroyed alone. I also considered making callers stop the map themselves, but that pushes lifecycle bookkeeping onto every app that embeds the view. Both the surface-destroyed path and the detach path can now fire, so stopping has to be idempotent. A second stop must not throw or try to join a thread that is already gone. The stop should also wait for the loop to end rather than just signal it. Otherwise anything that checks right after the screen closes sees a thread still unwinding. Other places that start or stop the loop probably need a look for the same double-stop case.

The test should drive the real lifecycle by destroying the activity through its controller. To decide whether the map is drawing, it can scan every live thread's stack for a frame from SurfacMainThread. It asserts that such a frame exists while the screen is up and that none remains after destroy. The negative check only holds if teardown is synchronous, so the test pins that down as well.